In the quiz item grid screen, parameter and local names are short or prefixed (i_items, i_activity, i_displayMode, and a bare "i" for the tapped grid position). Readers cannot tell at a glance what "i" indexes, and the prefix convention differs from the rest of the codebase. We want descriptive, conventional names throughout this fragment, and in the neighbouring activities that use "i" or "d" for intents and dialogs, with no change in behaviour.

Right now QuizGridFragment's constructor takes i_items, i_activity and i_displayMode and copies them into the items, activity and displayMode fields. The prefix exists only to avoid shadowing those fields. The click listener passes a lambda argument named i into confirmPurchase(final int i), which then indexes items[i] in three places: setting the buy flag, calling markItemBought, and handing the item to ExchangeDialog. A bare i reads like a loop counter, but it is actually the adapter position of the tapped cell.

I'll name the constructor parameters after the fields and assign through this. That is the usual Java idiom and removes the need for the prefix. The lambda argument and the confirmPurchase parameter both become position. The parameter need not stay final, since the anonymous ExchangeDialogListener only needs it to be effectively final. Every use of it inside onConfirm and in the setItem call needs renaming together, or it won't compile. The empty-constructor path, the null check on activity and the gridView guard all stay as they are. The order of setBuyFlag before markItemBought also stays.

The same sweep applies elsewhere. In SnapShotActivity the camera-error CustomDialog d becomes dialog. In TryOnActivity both Intent i locals become intent, covering the redirect to PurchaseActivity and the extras read in onCreate. Other renamed files probably follow the same pattern and only need a compile check. None of this should change behaviour, so existing tests are enough. A test worth keeping confirms that confirming a purchase marks the item at the tapped position, not a different index.